The generated data-binding class for the kurippu list item calls its base class through short, unclear names: a(...), b(root), f(), d(), and a field read as b. The androidx data-binding base class does not use these names. The overrides therefore probably hook into nothing, and the class may not compile or may never bind. The same is true of the draft, favourite and new-kurippu item bindings. I want these classes to use the library's real ViewDataBinding API, so that list items show their image, image visibility and HTML title again. The existing dirty-flag behaviour must stay as it is.

The class builds its views through a call to ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The constructor calls this.a(FragmentBindingAdapters.class) and b(root). invalidateAll and setKurippu finish with f() or super.f(). The class overrides a(int, Object, int) and d(). Inside d(), the image is bound through b.getFragmentBindingAdapters(). Each of these stands in the place of a specific androidx ViewDataBinding member. The calls line up with mapBindings, ensureBindingComponentIsNotNull, setRootTag, requestRebind, onFieldChange, executeBindings and the mBindingComponent field. Under the current names, the methods marked @Override probably override nothing the framework calls. So pending bindings would never run, and the component would never be checked.

The fix is to rename each call and override to its library name. I keep everything else as it is. An alternative would be a local shim with the short names that forwards to the library, but that keeps the unclear names alive and adds a layer for no gain. The bare b is awkward because it reads as a field while b(root) reads as a method. I make it explicit as this.mBindingComponent, which removes that ambiguity. The comment in invalidateAll refers to d(). I point it at executeBindings() so it still explains the 0x3 mask.

The behaviour must not move. invalidateAll still sets mDirtyFlags to 0x2. setKurippu still ORs in 0x1 and notifies property 10. executeBindings still copies and clears the flags under the lock, so a concurrent setKurippu keeps its bit for the next pass. showHide still gets the non-null test. bindImage still gets the image string even when it is null. onFieldChange still returns false because there are no observed fields. The draft, favourite and new-kurippu bindings need the same renames, including their comments about d(). Other generated bindings in the project probably need a look for the same pattern.

The first check is that the module compiles with these overrides resolving against androidx ViewDataBinding. A test should then inflate the item layout with a component that provides FragmentBindingAdapters, set a kurippu and call executePendingBindings. It should assert three things: the image view's visibility follows whether the image is null, bindImage is called with the image value, and the text view shows the title. It should also confirm that invalidateAll alone causes a full rebind.